When the server answers a call with a non-200 status, for example because the configured address points at some other web service or a wrong path, the client call quietly acts as if there were an empty result. The failure should be reported to the caller with the status in the message, so misconfiguration is visible rather than mistaken for "no data".

Today HttpClientUtil's post path parses the response body into a JsonParamVO only when the status check passes. When the check fails it does nothing, so the returned vo is probably still null. Callers then treat that as an empty answer. A 404 from a wrong URL therefore looks exactly like a legitimate query that found nothing. The connection manager is shut down in a finally block, so I can raise an error in the non-success branch without leaking anything. I'll throw an Exception that carries response.getStatusLine(), because that line includes the numeric code and makes the cause readable. I'm not trying to interpret particular codes. Any non-success status should surface as an error, since guessing which ones mean "empty" would just hide the same problem again.

Callers already declare `throws Exception`, but the screens that call them probably deserve a look to see how they show this new failure. For the test, I'll post a MAccountVO with "ACCOUNT"/"QUERY" to an unknown path on the in-JVM stub server. I'll call fail() if it returns, and assert that the exception message contains "404".